The drive detector component should build against the standard Dagger runtime and javax.inject, as the surrounding module factories now do. Its builder calls the builder-requirement precondition with the arguments in the wrong order, and the UAT requester wiring passes the transition-parser factory where a provider is expected. The component should compile and still fail clearly when build() runs before bindContext.

The builder's build() guards against a missing context by calling Preconditions.checkBuilderRequirement(Context.class, bindContext), which puts the class first. Dagger's dagger.internal.Preconditions takes the requirement instance first and its Class second. The other factories now import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, so this component probably has to match that runtime's signature. I swap the arguments to (bindContext, Context.class). The guard keeps its purpose: a null bindContext still fails at build() time, and each build() call still creates an independent DriveDetectorComponentImpl.

In the UAT requester setup, UatRequesterImpl_Factory.create receives ActivityTransitionParserImpl_Factory.create() next to arguments that are all provider fields. The parser factory's declared return type probably does not line up with the Provider parameter the UAT factory expects. An explicit (Provider) cast is the smallest fix here and leaves the rest of the wiring alone. I need to check that UatRequesterImpl_Factory.create takes a Provider in that position, so the cast does not hide a real type mismatch. Tests should cover three things: the component compiles, build() without bindContext throws, and the UAT requester resolves with a working transition parser.